Several GameEngine fields have names that do not match what they do. The Blood setting is stored in `effectsEnabled`, its colour in `musicOn2`, the Fatality setting in `musicOn`, and Cheats in `soundOn`. This makes the setup and fight code misleading to read. The fields should be named for what they hold, with no change in behaviour.

Today GameScreen reads the "Blood" property into `effectsEnabled` and `musicOn2`. It forces `musicOn` off when blood is off and otherwise sets it from "Fatality". It puts "Cheats" into `soundOn`. None of these fields has anything to do with music, sound or general effects, so anyone reading the fight test or the setup code is misled. The same problem shows in `pendingMenu`, which holds the current screen, in `canvasView`, `facingLeft`, the menuIcon/menuFont splash fields, and the table setter. I am renaming them together: `bloodShown`, `redBlood`, `fatalityOn`, `cheatsAllowed`, `currentScreen`, `framePainter`, `oddFrame`.

This is a pure rename, so every reader has to move with it. That covers GameScreen, TileMap, the Phone test helper, MidletTest, and this fight test, which toggles blood off and on around a paint check. Any other users of these names still need a search. The test should keep pinning the same behaviour. With `bloodShown` false, the red 0xC00000 pixel count is zero. With it true again, the knock-back still bounces twice.